When the device is rotated or another configuration change happens while reading, the book view jumps back to the first page. The reader should stay on the page they were reading, because losing their place on every rotation is disruptive.

In BookViewActivity, onRetainNonConfigurationInstance already hands back mCurlView.getCurrentIndex(), so the current page survives a configuration change. But onCreate always sets the local index to 0 and never reads the retained object, so that saved value is thrown away. Its own comment admits this: onCreate always starts at page 0.

The fix that follows from the existing code is to have onCreate call getLastNonConfigurationInstance() before setting up the curl view. If it returns something non-null, I cast it to Integer and use it as the starting index. Otherwise index stays 0. On a fresh launch there is nothing retained, so the null check keeps the first-page behaviour there. I will still update the comment in onRetainNonConfigurationInstance so it matches what happens now. A test should rotate the activity while on a later page and confirm that the curl view comes back on that same page, and that a fresh start still opens on page 0.